Every test that fakes the device gallery declares its own ContentProvider and repeats the same do-nothing onCreate, getType, insert, delete and update overrides. That includes PhotoManagerTest, PhotoPickerTest, UploadPhotoTest and PhotoUploadTest. The copies drown out the one part that differs, the query that lists each test's photos. Each test's gallery should state only its photos.

Right now PhotoManagerTest's nested Gallery extends ContentProvider directly. Besides its query, which fills a MatrixCursor and leaves it empty when the static empty flag is set, it carries the full set of abstract-method stubs: onCreate returning true, getType and insert returning null, delete and update returning 0. The gallery fakes in the other photo tests carry the same stubs. The cause is plain: ContentProvider forces every subclass to implement all of these, even when the tests only ever query.

I'll put the stubs once in an abstract GalleryProvider base in com.qualerel.photo and have each Gallery extend it, overriding only query. I'm making the base abstract and leaving query out of it, so every test still has to supply its own photos. A shared cursor-building helper would not work, because the columns and rows differ across the tests. Once the stubs are gone, the ContentProvider and ContentValues imports are no longer used, so I'll drop them. The tests in other packages need an import of GalleryProvider. No new test is needed. The existing tests pin this down as long as each Gallery is still instantiated and queried the same way.